The dynamic canopy holder builds a cell's canopy amounts with source and observer calls that no longer match what those amounts and the dynamic canopy provide. Each dynamically built cell canopy should record, and keep following, the canopy and crop coefficient it comes from.

Right now the holder takes the source name from co.getSource(), the source table and the observer from co.getObserver(), and the primary value from co.getObservedPrimaryValue(). It then registers the observer with attach(). CanopyAmounts now keeps its own sourceName, sourceTable and observers, and getObservers() returns a plain List, so attach() has nothing to bind to. What a dynamic canopy really varies is its crop coefficient. So I take the source name from getCropCoefficientSource(), the table from getCropCoefficient(), and add that crop coefficient to the observers. That mirrors SimpleCanopyHolder, which adds its grid observer the same way. The primary value comes from getPrimaryValue().

On edge cases: the setters turn a null name into an empty string, but a null crop coefficient or source would still throw on getName(), so I need to check whether either can be absent. I also want to confirm that getPrimaryValue() gives the same storage capacity the old observed call returned. A test should build a holder from a dynamic canopy and then check four things: the source name, the source table, that the observer list holds exactly the crop coefficient, and the primary value.